The navigation bar control and the base activity/fragment still look up their layout and view ids by name through the old controls-package helper, FrmControlsUtil. Resource lookup by name now has a shared home in the core resource manager. These callers should use that one place, so id resolution is consistent across the framework and the old helper is no longer needed for it.

Today EpointNavigationbar's constructor resolves six views (navBar, navBackItem, navTitleItem, navCustom, navRightTextItem, navRightItem) with FrmControlsUtil.getId and casts each result. The class comment says a missing id leaves that field null and its getter returns null. EpointBaseActivity and EpointBaseFragment also inflate frm_baselayout and find subContent through FrmControlsUtil. ResManager now offers getIdInt and getLayoutInt. Both go through getResources().getIdentifier on the application context from AppUtil and return 0 when the name is not found. I am moving all three callers onto ResManager, keeping the same names and the same casts, and updating the constructor comment to match.

I considered switching to R.id constants, the way the new BaseNavigationBar does. For this class I am keeping by-name lookup so that its contract does not change: a layout without one of these ids still gives a null field. findViewById(0) returns null, so the null-on-missing behaviour should hold. ResManager needs the application context to be available before any of these constructors run. That is probably already true, but I still need to check. I also need to check whether anything else still calls FrmControlsUtil.getId or getLayout before that helper can go. A test should inflate frm_baselayout, confirm all six views resolve, and confirm that a layout missing one id yields a null getter rather than a crash.